The picture-book tests carry comments that lean on outside shorthand: the class description and test notes start with case codes such as "C15", and some notes point at "issue 72 item 2" or "issue 33". Someone reading the test who lacks that tracker or checklist cannot tell what these labels mean, and the labels age badly once numbering moves on. The comments should be cleaned up so each one says in plain words what the test checks, with no case codes or issue numbers. Test behaviour must not change.

The test class's Javadoc opens with "C15 picture-book reading", and the tests carry comments that start with "C15:" or are nothing but "// C15" above trialBookOpensWithFirstOpenOnlyOnce. The long comment on readingButtonOpensTheGuideFirstThenTheReadingPage ends a clause with "(issue 72 item 2)", and the locked-book note for B2 ends with "(issue 33)". The prose around these labels already describes the behaviour fully: first open through the guide page, later opens through /coursedetail/HLLDetailService, and the unlock prompt leading to the parents' sum. So the codes add nothing a reader can use without an outside reference.

I'll remove the bare "// C15" line outright, because with the code gone it says nothing and the method name already explains the test. Where a code leads a sentence, I'll drop it and capitalise the first remaining word so the comment still reads as a sentence. The parenthetical issue references go, and the sentence stays otherwise unchanged. I won't reword the descriptions beyond that. Rewriting them risks making them say more, or less, than the assertions actually check.

Only comments change, so no test logic, assertion, or string such as "key_hll_url" or the book ids is touched, and no new test is needed. The existing tests should pass exactly as before. The same clean-up applies to the sibling test classes that use "C6" and "O4" labels or "issue 27"/"issue 33" notes, such as PicBookListTest, PictureBookReadingTest and PictureLibraryTest. Other files probably still need a quick search for leftover codes, so the suite ends up consistent.